The copy helpers in CopyConstructor cast the results of copyUsingCopyConstructor and copyListUsingCopyConstructor even though those calls already return the right generic type. The casts are noise and likely draw compiler warnings. They should go, with copying behaviour unchanged.

Three places in CopyConstructor cast a generic result that probably already has the target type. The list copier adds (T) copyUsingCopyConstructor(item) to newList. The map-of-lists copier puts (List<V>) copyListUsingCopyConstructor(...) into newMap. The plain map copier puts (V) copyUsingCopyConstructor(...). Since these methods are declared generically, the compiler infers T, List<V> or V from the argument. The casts add nothing, and unchecked casts on generic types usually trigger warnings that hide real problems.

The fix is to drop the casts. I don't want to suppress warnings or rework the signatures. I still need to confirm that both helpers really return T and List<T> rather than Object or a raw List. If either one doesn't, the code won't compile and the signature has to change first. Runtime behaviour stays the same, because generic casts are erased anyway. The existing tests for copying lists and maps should keep passing. A good check is that the copies are distinct instances that hold equal values.